This playlist manager no longer matches the playlist loader and expander API that the other playlist managers use. Loading, saving, cancelling on shutdown and expanding a source playlist all call the loader and expander by names and fields they probably no longer offer, so the service will not build against them. It needs to use the same loader and expander API as its sibling managers. An expanded playlist should carry over the source playlist's folder, owner class, source, shuffle mode and repeat mode. Load, save and cancel behaviour must stay the same.

Today the manager calls read, isFailed and toPlaylist when loading, and write when saving. In onDestroy it checks isLoading and isSaving before marking the loader CANCELLED, and that only happens when the status is not SAVING. When expanding, it copies description, genre, author and language from the source playlist onto the expander, then calls addTracks(...).build(). The other managers are moving to one set of loader names: load, isCancelled, hasFailed, createPlaylist, isPending, isRunning and LoadState. They also give the expander folder, ownerClassName, source, shuffleMode and repeatMode before calling expand(...).build(). This file has to follow them, or it is the one that breaks the build.

I am renaming each call in place and leaving the control flow alone. A cancelled or failed load still returns null before the age check. The timestamp is still taken before the load. FRESH is still set and AudioService.onPlaylistLoaded is still called after createPlaylist. The save path calls save in place of write, then sets SAVED and broadcasts as before. In onDestroy, isPending or isRunning replaces isLoading or isSaving. Now a loader that has not started yet is also marked CANCELLED, and the SAVING guard still lets a save finish. I could keep the old names behind wrapper methods on the loader. But the sibling managers already use the new names, so one vocabulary is simpler. The expander metadata is a real change in behaviour, not just a rename. The copied fields now describe where the playlist lives and how it plays, not descriptive text. I still need to check that the source playlist exposes folder, ownerClassName, source, shuffleMode and repeatMode.

Tests should cover these cases. A fresh file loads and notifies AudioService. A stale file sets STALE. A cancelled or failed load leaves the previous playlist in place. A save sets SAVED. onDestroy cancels a pending or running loader but not one that is saving. An expanded playlist keeps the source's folder, owner class, source, shuffle mode and repeat mode.